ThemeOverlays.wrapWithOverlay wraps the context in a theme wrapper class whose name and field `a` are unclear, so callers and tests have to cast to that type to find out which overlay was applied. The wrapper should be the standard AppCompat ContextThemeWrapper, with the overlay resource id readable through its public API. This keeps the helper readable and compatible with the rest of the AppCompat-based view code.

Today wrapWithOverlay resolves materialThemeOverlay from the attribute set. If it is nonzero, it wraps the context in an f_2 unless the context is already an f_2 whose field `a` equals that overlay. It then reads the local theme attribute and applies it to the wrapper. The f_2 type is unclear and its field `a` is not a meaningful accessor. The plan is to replace it with androidx.appcompat.view.ContextThemeWrapper, using getThemeResId() in the "already wrapped" check and the two-argument constructor to build the wrapper. The doc comment gets the matching wording. The behavior should stay the same: no overlay returns the context unchanged, a context already carrying the same overlay is not wrapped again, and otherwise it is wrapped once.

One edge case is that getThemeResId() on a ContextThemeWrapper built from a Theme object probably returns 0, so a nonzero overlay will still be applied there, which is acceptable. The test that casts the result to f_2 and reads `a` has to switch to ContextThemeWrapper and getThemeResId(). It should assert that the overlay id is ThemeOverlay_Material_Dark and that the app theme still resolves over it. Other uses of f_2 across the project still need checking.